When the backend can't be reached or returns an error, the "my consultations" screen shows a toast, but the waiting dialog never goes away. The pull-to-refresh lists on both tabs also stay stuck in their loading state. The same thing happens on the single-question screen: its dialog stays up after a connection failure or error. The user is left with a blocking spinner and has to back out of the screen. A failed load should end the waiting dialog and stop the loading indicators, just as a successful load does.

Separately, the list-height helpers should give 0 for an empty list rather than a negative divider contribution.

In LawMeConsultActivity, onCreate shows the progress dialog, and its comment says it is dismissed only when message 7, the first P2P page, arrives. The handler's cases 2 (connection failure) and 3 (other error or unexpected delete result) only call showToast and break. So a failed request leaves pd showing forever, and pullDown and pullDown1 never hear that loading finished. LawMeConsultPublicActivity has the same gap. Its case 1 dismisses pd on any result, even an empty one, but cases 2 and 3 only toast.

The fix is to make 2 and 3 terminal in the consult activity. Each case gets pd.dismiss(), pullDown.loadOk(false) and pullDown1.loadOk(false). I reset both pull views because these codes don't say which tab's request failed, so ending loading on both is the honest choice. I pass false to loadOk for failures, on the assumption that it means an unsuccessful load. I should check how it is used in the success paths to confirm. I'll also update the onCreate comment and the handler's doc so they say 2 and 3 end the dialog and the loading of either tab. In the public activity only the dialog matters, so cases 2 and 3 gain pd.dismiss(), and its comment changes to say those codes also dismiss it. Dismissing twice, say after a 7 and then a later error, should be harmless for a ProgressDialog. Calling loadOk when no refresh is active probably is too, but I should check that in the pull view.

While reading this I noticed the two height helpers add getDividerHeight() * (adapter.getCount() - 1). For an empty adapter that subtracts one divider, which gives a negative height. Clamping the factor with Math.max(count - 1, 0) keeps the existing example: three 100px rows with a 1px divider still give 302. An empty list now gives 0. An error path can easily leave a list empty, so this belongs with the change.

For the test, a Robolectric case should save a login and stop the backend server. It should then open the consult activity and capture the latest dialog, and open the public activity with an "id" extra and capture its dialog. Finally it should wait until neither dialog is showing. The server must be restarted in a finally block so other tests aren't affected.